The splash-ad test gets its splash screen through a workaround. It first puts the ad picture into the image loader's memory cache, as if an earlier start had already loaded it. Then it sleeps a fixed two seconds before letting the activity start. This setup belongs to one test class. The app start walkthrough cannot use it, so its splash screenshot is taken before the ad arrives and it simply waits for the next screen.

I want one shared way for tests to bring up the splash with the server's ad actually showing. It should not depend on a pre-warmed cache or a fixed sleep, and both the launch test and the walkthrough should use it.

The present `splashWithAd` in `LaunchTest` works around the fact that Robolectric runs the splash animation at once. It fetches the ad image synchronously through `ImageLoader` so the image is cached. It then creates `LoadingActivity`, sleeps 2000 ms for the server's answer, and only afterwards drives start, postCreate, resume and visible. The fixed sleep is a guess at how long the server takes. The cache preload hides the real loading path. `AppStart` cannot use any of it because the helper is private, so it sets the splash up plainly and polls until some activity is started.

I'll move the logic into `ShopTest` as a `splash()` helper that does not fake the cache. It pauses `ShadowChoreographer` so animation frames wait for the clock, then sets the activity up normally. Using the base class's `until`, it advances the main looper 16 ms at a time until either `tv_skip` is shown or the splash has already started its next activity. That makes the clock move at about real pace while the ad loads. Afterwards it unpauses the choreographer and idles one more frame. Checking for a started activity as well matters because with no ad the splash goes straight on, and the loop should end there rather than wait for a skip button that never appears.

In `LaunchTest`, both uses in `theSplashAdShowsWithSkipAndOpensItsPage` switch to `splash()`. The test no longer declares `throws Exception`, and the `ImageLoader` and `ActivityController` imports go. `AppStart` calls `splash()` for its screenshot and clicks skip when it is shown, and it drops its `LoadingActivity` import. The test should still pin down three things. The skip button and ad image are both visible. Tapping the ad leads to `MainActivity` once the ad page returns. Skipping from a fresh splash also reaches `MainActivity`.